The recharge dialog (Alipay and WeChat top-ups) and the web pay bridge reach for payers on the shared payment-provider holder under names that no longer match it. Both should use its single, lazily created WeChat and Alipay payers, so payments build and behave the same everywhere.

The payment holder is a Kotlin object, so it has no `instance`. It declares only `weChatPay` and `alipayPay`, each created lazily on first access and then reused. Yet `RechargeDialog` calls `PaymentProviders.instance.alipayPay2` and `PaymentProviders.instance.weChatPay2`. The bridge calls `PaymentProviders.alipayPay2` and `PaymentProviders.weChatPay2`. Those members are probably leftovers from an older shape of the holder, so these call sites would not resolve. I'm also renaming the payer interface from `IPay` to `Payer`, so the holder's property types change with it.

I could add `instance` or `*2` aliases to the object to keep the old calls working. That would keep two names for one payer, so I point the callers at the real properties instead. The calls stay otherwise the same: same order data, `activity!!` and `payCallback`. Other callers of the old names or of `IPay` still need a search. A test should check that both recharge paths and the bridge reach the same reused payer instance for each channel.